The test screen computes the page count with integer division by six, so a subject count that isn't a multiple of six loses its final partial page. Those questions can't be reached or answered. Every subject should be shown on some page, and answer checking should work on that last short page.

In initData, totalPage is the subject count divided by 6 with integer division. Thirty subjects correctly give 5 pages, but any remainder is dropped, so 32 subjects also give 5 pages and the last two are never shown. I'll round up by adding 5 before dividing. That keeps exact multiples unchanged and adds one page for any leftover. Once a short last page exists, the check that enables Next or Finish loops i from 0 until page * 6 and reads answers[i]. On that last page, page * 6 goes past the end of answers, so indexing would throw.

I'll cap the loop bound at answers.size. Checking inside the loop would also work, but minOf keeps the rule in one place. This assumes answers has one entry per subject, which probably holds but is worth checking. Tests should cover 30 subjects giving 5 pages, 32 giving 6, and the buttons enabling on the short sixth page without an index error.